The radio-button binding no longer compiles against the current form model and generated bindings. Its radio item no longer exposes its option list under the old property name, and the generated binding class for the radio button layout has been renamed. The binding needs to build again, and selecting a radio button should still store the matching option value.

Right now RadioTextBinding reads its option strings from the radio item's values property in two places. The first is the checked-change handler, which maps the checked button's index in the group to a string and writes it to radioItem.value. The second is the setup code, which reads the list to inflate one button per option. It also inflates each button through inflateInternal with ItemRadioButtonBinding as the type argument. The model now names the option list typeValues, and the generated binding type is now RadioItemBinding. The rename is a pure rename, so I keep the logic as it is and change only the references. The layout resource R.layout.item_radio_button probably stays the same, but I should confirm that RadioItemBinding really is generated from it.

One edge case matters: with no button checked, the index is -1, and getOrNull returns null for it. A test should check that picking a button stores the option at that index, that clearing the selection sets value to null, and that the number of inflated buttons equals the size of typeValues.